The story paging data source, and the DAO and database provider around it, refer to the Room database, the cursor column lookup and the DI provider through short opaque names such as y_2, p1.b_2.a and oa.a_2. Nobody reading or maintaining this code can tell what those names are, and any change to the Room or injection dependencies is hard to check against them. The wanted outcome is that these classes refer to the Room and javax.inject types and helpers under their real, public names. Behaviour does not change: rows still map to Story by column name.

StoryDataSource extends LimitOffsetDataSource<Story>. Its constructor takes a factory, a database typed as y_2, a RoomSQLiteQuery, two flags and table names, and passes all but the factory to super. In convertRows it finds the index of each Story column by name (id, idStory, username, fullName, uri, timeAt, profilePic, type) through p1.b_2.a. It then reads rows with moveToNext, starting at the cursor's current position. The trouble is only the names. What y_2 and p1.b_2.a mean is unclear, and the superclass probably expects a RoomDatabase anyway.

The fix is to type the db parameter as RoomDatabase and to do the lookups with CursorUtil.getColumnIndexOrThrow, which is what the comment already describes: look up by name, whatever the column order. I considered wrapping the opaque helpers behind local aliases. That would keep the unclear layer in place, so I am replacing them directly. The constructor shape, the call to super and the row loop stay as they are.

The same cleanup has to land in the related classes, or they stop compiling against each other. StoryDaoImpl needs RoomDatabase for its database field, EntityInsertionAdapter for the insert adapter, SharedSQLiteStatement for the delete, DBUtil.query for the cursors, and the same CursorUtil lookups. DatabaseProvider needs javax.inject.Provider in place of oa.a_2. StoryDaoImpl.StoryDataSourceFactory passes its database into this constructor, so it probably has to hand over a RoomDatabase now. Other files still need a look for leftover references to y_2 or the p1 helpers.

One edge case is a query that lacks one of these columns. getColumnIndexOrThrow should then throw instead of quietly returning -1. I should make sure that matches what p1.b_2.a did, since the name does not show it. A test should page through story_table and check that each Story field matches its column, including when the query returns columns in a different order. It should also check that a cursor positioned mid-result only yields the rows after that position.